In the pending-user creation path of UserServiceImpl, the duplicate-email check stores its lookups in variables named appUser1 and pendingUser1. The names say nothing about what they hold. They should be renamed so the check reads clearly, with no change to its behaviour.

The method returns an error response when the dto is null. After that, when dto.email() is non-null, not blank, and different from username, it looks the email up in userRepository and pendingUserAppRepository. Each result is unwrapped with orElse(null). If either lookup finds a match, the method returns a ResponseCreatePendingUser reading "Already existed user for " plus the email. The logic is fine. The problem is the local names appUser1 and pendingUser1. The trailing 1 suggests a second user somewhere, and the names hide that these are the records already holding the requested email.

I'll rename them to userWithEmail and pendingUserWithEmail. I could also restructure the check around isPresent() or an Optional chain, but that would make a naming cleanup look like a logic change, so I'm keeping the null checks exactly as they are. Both variables are local to this block, so nothing else needs to change. Existing tests for the duplicate-email case, covering a match in either repository and the returned message, should pass unchanged.